In the keyboard pager adapter, the sticker-loading helper `initData` names its `StickerDbTypeInfo` parameter `modelPath`. That name suggests a file path, but the value is a sticker type record whose type is used in the query. I want the parameter named for what it holds so readers aren't misled, with no change in behavior.

`initData` takes a RecyclerView and a `StickerDbTypeInfo`. On an IO thread it calls `getStickerKeyboardList` with the stored sex preference and the type from that object. Nothing treats the object as a path, but it is still called `modelPath`. That name is probably left over from some other use, and it makes a reader look for file or asset handling that isn't there. Renaming it to `typeInfo` matches the declared type and how it is used. I considered renaming the class or changing its callers instead, but the misleading name is only this local parameter, so the smaller rename is enough.

The parameter is private and local. The only use inside the method is the `getType()` call, so that is the only line that changes with the signature. Callers pass the argument by position, so they need no edits. The `loaded` flag, `mRecyclerView`, and the observable are not touched. Runtime behavior stays the same, so no new test is needed beyond checking that the project still compiles.